The wallpaper screen sets up the image loader and builds the upload URL on its own, duplicating the shared thumbnail helper. It does this only because the helper cannot tell a caller when an image has loaded, and the cropper needs the loaded bitmap. Image loading should go through one shared path that can report the loaded bitmap, so the URL and loader setup live in one place.

Today `ThumbnailRowAdapter.showImage` configures the loader with `g.a().a(h.a(...))` on the application context. It then calls `g.a().a(url, view, null, null)` with the fixed upload prefix, so a caller has no way to learn that the image finished loading. `ActivitySetAsWallpaper` needs that moment, because its `m` callback passes the bitmap to `cropImageView.setImageBitmap`. So it repeats the loader init and the URL prefix itself, and it also builds its own `DisplayImageOptions` with memory and disk caching.

I'll give `showImage` a fourth parameter, an `m` listener that may be null, and pass it through as the loader's listener argument. I could keep a three-argument overload, but there are only three other callers: `getView`, `ImageListAdapter` and `ActivityPinchZoom`. Passing null at each is simpler than keeping two signatures. The wallpaper activity then calls `showImage` with its listener and drops its own imports and setup. One catch: its custom caching options go away, because `showImage` passes null options, so I still need to check that the loader's defaults are good enough for the wallpaper image. A test should check that a supplied listener gets the bitmap, that a null listener still displays the image, and that the URL keeps the same prefix.